The layout code in the attachment components, and in many other composable content classes, gets its materialized modifier from a helper on `FieldKt`. That is an odd home for a general layout utility, because it has nothing to do with text fields. We want every layout node that materializes its modifier to get it from the layout helper, so the code is grouped sensibly. Behaviour and rendered output should stay exactly as they are.

Each box or column in `AttachmentComponents2` follows the same node-setup pattern. It picks a measure policy, takes the compound key hash and the current composition-local map, and materializes the modifier. Then it gets the node constructor and starts a reusable node. The materialize step currently calls `FieldKt.materializeModifier(composer, modifier)`. I want that call to go through `Layout2.materializeModifier` instead, with the same arguments. That covers the two border boxes and the padded column here. I am assuming `Layout2` provides this helper with the same signature. The other content classes (VaccineListContent, CardContentLambda, WeightedPairContent, OwnerContentLambda and the rest) need the same swap so that nothing still routes through `FieldKt`.

I am not changing the surrounding order of steps or the arguments, because the reusable-node setup depends on that sequence. I will do a plain call-site swap rather than keep a forwarding alias in `FieldKt`, so the old entry point does not linger. Once all callers move, I still need to check whether anything else uses `FieldKt.materializeModifier` before it can go. Tests should confirm that these composables render and lay out exactly as before: same alignment, borders and padding, and that nodes are still reused on recomposition.